Statistics view models send server requests in two inconsistent ways. Some pass request data into a standalone `sendRequest` helper. Others call `sendApiRequestData` on the request data, but with differently named callbacks. We want every call site to use one consistent extension-style call with the response type stated explicitly and uniform success and error callback names. That makes the code easier to read and maintain.

In GalvaTiaViewModel, both statistics loads still go through the `sendRequest` helper imported from the leaderboard package. Each call passes the request data first, then `loading`, plus `error` and `success` lambdas. The response type is left to inference. One load takes `roundStatistics` from the response. The other also reads `roundStatisticsSummary` and `roundBenchmark`. ShotStatsViewModel uses the same old helper. BriefStatsViewModel already calls `sendApiRequestData` on the data object, but with `errorHandler`/`successHandler` names.

I'm converting these to `requestData.sendApiRequestData<...>(...)` with `onResponseError` and `onResponseSuccess`. I'm giving the type argument explicitly, `GetRoundStatisticsGameChartResponseData` for the game chart and `GetRoundStatisticsChartsResponseData` for the charts. That needs a new import for the game-chart response class. The explicit type parameter probably drives deserialization, so a wrong one would fail at runtime rather than at compile time. I need to check it against the response each request class is meant to produce. The lambda bodies stay the same, and so do the loading argument and the `setHandicapRangeType` handling.

The leaderboard extension's signature has to change, and the old helper probably goes away once every caller has moved. Other callers not yet converted still need a look. A test should confirm that success fills `roundStatistics` and the summary/benchmark fields, and that an error reaches `errors`.